Screens that look up a camera by the uid passed in their intent compare that uid against the camera's user name rather than its actual UID. If the two differ, the camera is not found and the screen has no camera. Cameras should be matched by their real UID.

Right now EditDeviceActivity walks InitCamActivity.cameraList and picks the camera whose uuid matches deviceUuid and whose getUserName() matches deviceUid, both ignoring case. The comment above it even says that a matching camera must report its uid as its user name. That is fragile. If the user name is not the UID, camera stays null, and the listener is never registered. CameraDevice already has getUid(), so I compare against that directly. I keep the uuid check and the case-insensitive match as they are.

The same getUserName-as-uid lookup is repeated across many activities and the message receiver. I have to change all of them to getUid(), or lookups will disagree between screens. The same goes for places that use the user name as a storage key. One is the thumbnail folder in the fisheye view, whose comment says setLiveBgUI reads a path built from deviceInfo.uid, so the two must match. Another is the SD-card preference key in DeviceInfoActivity. After this, entries written earlier under user names probably won't be found. A test should pin down that a camera whose user name differs from its UID is still found by uid and uuid.